Callers can query whether a rewarded ad is loaded or destroy one. They cannot ask for one to load, though. A rewarded placement therefore never finishes a request and never tells the caller it failed. Screens that offer rewards need every load request to end with a callback, including when there is no fill. That way they can hide the offer or retry, not wait for nothing. The same end-on-failure behaviour for native ads, and the mapping from ad placements to their unit-id strings, should be pinned by tests.

Right now the rewarded region of AdsManagerX only has isRewardedAdLoaded, which always returns false, and an empty destroyRewardedAd. I am adding loadRewardedAd with loaded, failed and dismissed callbacks that take Any?. It follows the pattern I assume the other formats use. It checks refusal(activity, adConfigManager) first, and if nothing refuses it falls back to "no fill". It logs the reason and passes that reason to onAdFailed, so the request always ends. I am also adding showRewardedAd, which just logs when nothing is loaded. Keeping the callbacks loosely typed lets a real provider pass its own error or ad objects later without changing signatures.

In the test class I want one test for the no-fill path. A native request for HOME_NATIVE_REFRESH_AD, made from a Robolectric AppCompatActivity, must fire the failure callback and not the loaded one, and the placement must not report as loaded. A rewarded request for REWARD_AD must hand a non-null reason to the failure callback and also report not loaded. A second test checks that REWARD_AD's adConfig.adId resolves to "reward-ad". That probably depends on the test resources defining that string, which I still need to check.